The envelope operation presenter's `submitOperation` has parameter names that do not describe what they carry. The slot named `reservedAmount` is sent as a start date. `reminder` is the saving amount that gets padded and encrypted. `enabled` carries an authentication flag. `description` and `envelopeName` hold a name and an account description. Callers that use named arguments can easily put values in the wrong slot. I want the names to match what each argument means in the request. Separately, a successful frequency lookup with no catalogue should show an empty list rather than failing.

Today `submitOperation` builds an `OperationEnvelopeRequest` by position, and the comment says the order must match that class. The order is correct, but the Kotlin parameter names have drifted from the meaning of their positions. `reservedAmount` lands where a start date belongs. `reminder` is the value that goes through `AmountFormatter.format`, `padLeftWithZeros` to 15 and `encryptClean`, so it is really a saving amount. `enabled` is a Boolean flag for authentication. The first optional parameter, also called `authResult`, is an `AuthResult?` whose only use is its `.token`. Anyone calling with named arguments has to know these mismatches, and that is how values end up in the wrong field.

I want to rename the parameters without moving any of them: `authResult` (AuthResult?) to `token`, `description` to `name`, `envelopeName` to `accountDescription`, `frequency` to `frequencyId`, `reservedAmount` to `startDate`, `reminder` to `savingAmount`, and `enabled` to `authResult`. These probably mirror the request's own field names, and that needs a check against `OperationEnvelopeRequest`. Types and defaults stay as they are, so positional callers are unaffected. I considered reordering the parameters to group them by meaning, but the body passes them straight through by position, and any reorder would risk swapping wire fields. Renaming in place keeps the request byte-for-byte the same.

Reusing `authResult` for the Boolean is deliberate but needs care. A named caller that still passes `authResult = someAuthResult` will now fail to compile on the type mismatch rather than quietly passing the wrong value. That is the outcome I want. Every caller that uses named arguments for any of these parameters has to be updated; I still need to search the project for them. The internal uses follow the renames: the `token!!.token` branch for options other than B and C, the two `frequencyId == ""` checks in the success callbacks, and the option B cancel message, which now concatenates `accountDescription` with the last four characters of `accountNumber`.

The other fix is in the frequency lookup. When `codigoOperacion == 0`, `response.frequencyCatalog` goes straight to `showFrequencies`. The catalogue is probably nullable on the response model, and the view takes a non-null list. Passing `frequencyCatalog.orEmpty()` means an empty list is shown instead of a compile error or crash. The error branch, which shows `descripcion` and folio, is unchanged.

Behaviour I am keeping as it is: only an exact empty `frequencyId` takes the edit-success dialog path, and a null one still goes to `showOperationResponse`. An empty or null `savingAmount` is sent untouched. The account-suffix `substring` for options A and B still assumes the decrypted number has at least four characters. The `String.format("%.2f", amount)` call still uses the default locale. None of these is what this change is about.

A test should call `submitOperation` with named arguments and capture the built request. It should check that `startDate` lands in the slot after the account suffix. It should check that a non-empty `savingAmount` is padded and encrypted, while an empty one passes through as is. The Boolean `authResult` should land in the last position. Another case should confirm that option B with `frequencyId = ""` produces a message containing `accountDescription` and the last four characters of `accountNumber`. For the lookup, a success response with a null catalogue should make `showFrequencies` receive an empty list.